OutletFragment reaches its host context and activity through helper calls whose names (J0(), H0(), uBonPy5WJB()) tell a reader nothing. The same pattern appears in the sibling fragments. At every call site, such as the camera file paths, the pincode lookup dialog, the submit dialog and the error dialogs, you have to look up what the helper returns and whether it can be null. I want each of these calls to use the standard, self-describing Fragment accessor. Behaviour must stay the same, so the screen is easier to read and maintain.

OutletFragment gets its host through three helpers with unclear names. J0() feeds the external pictures directory for the processed slip, the content resolver that decodes the camera output, the FileProvider call, createImageFile, and the context field set in onCreateView. H0() sets the activity field. uBonPy5WJB() is passed to the ProgressDialog in fetchCityState, to the AlertDialog builder and LayoutInflater in submitOutlet, to OnboardingRouter.validateNumberAndRoute in saveOutletCode, and to DialogHelper2.showErrorDialog in the network callbacks. None of these names says whether it returns a Context or an Activity, or whether it may return null. That question matters at every one of these sites.

My reading of how they are used is this. J0() behaves like requireContext(), H0() like requireActivity(), and uBonPy5WJB() like getActivity(). Before I replace anything, I'll confirm that against the Fragment base class. Swapping a throwing accessor for a nullable one, or the other way round, would quietly change how a detached fragment fails. So the goal is to put the standard accessor with the same contract at each site, not to pick a single accessor for everything.

Using requireContext() or requireActivity() everywhere looks tidier, but I'm not doing it. The uBonPy5WJB() sites mostly run inside network callbacks (onResponse's error branches, onFailure) or build dialogs. If those switched to requireActivity(), a response arriving after the user leaves the screen would throw IllegalStateException instead of keeping whatever the current behaviour is. That change belongs in its own decision, not a naming cleanup. Going the other way and making the J0()/H0() sites nullable would also be wrong. onCreateView, createImageFile, the FileProvider lookup and the bitmap decode all need a real context, and an early, explicit failure there is clearer than a later NullPointerException.

There are edge cases to keep in mind. The image processing path (decode via openInputStream, correctOrientation, addLocationWatermark, JPEG at quality 50) runs after the camera result comes back. In principle the fragment could be detached by then, and requireContext() will then throw, exactly as I expect J0() does today. The FileProvider authority string, the "slip" plus currentTimeMillis naming, and the createTempFile prefix all stay untouched. Any file-path behaviour therefore stays identical. The getActivity() sites can still receive null, just as before. I'm not adding guards here, because that would change behaviour beyond the rename.

The same helpers appear in the sibling fragments, so they need the same mapping. PaymentFormFragment uses J0() and H0() in its settings intent, upload dialog and image view. DepositSlipFragment uses J0(), H0(), uBonPy5WJB() and a further helper, Lwl0QLRPNf(), that looks like getContext(). AddressFormFragment uses uBonPy5WJB() for its router call and dialogs. I'll apply the same contract-preserving mapping there, and search the project for any remaining uses so none are missed. Once nothing calls the old helpers, they can probably be dropped, but that still needs a look.

For testing, I'd launch OutletFragment in a fragment scenario and check that onCreateView assigns non-null context and activity fields. I'd also check that createImageFile returns a file under the app's external pictures directory with the "JPEG_" prefix and ".jpg" suffix, and that the FileProvider call resolves with the declared authority instead of throwing. A check that fetchCityState and submitOutlet still show their dialogs on an attached fragment would cover the getActivity() paths. None of these should need different expectations than before the rename.